VideoItem no longer builds against the current shared code. It imports PlaybackListener from the autoplay callback package, and it sizes the autoplay item view with ResourceHelper.getDimension2. Neither matches what the shared packages and utilities provide now. The item should compile again and keep sizing autoplay videos from the existing dimension resources, as other item binders do.

In autoplay mode, adjustVideoSize sizes the item view from dimension resources. A landscape or square video (width >= height) gets full width and a height of article_item_height. A portrait video gets a square of feed_img_default_size. Both values are read through ResourceHelper.getDimension2. The PlaybackListener import points at the autoplay.callback package. The project-wide convention is probably settling on ResourceHelper.getDimension and on PlaybackListener living under autoplay.holder. Other binders such as SearchPoiItem, ProductItem and SearchArticleItem are moving to getDimension in the same sweep, so VideoItem has to follow.

I'll change only the import path and the two dimension calls, and leave the sizing logic and its width >= height branch as they are. I'm assuming getDimension returns the same float pixel value that the int cast expects. I still need to check that, and that the holder-package PlaybackListener has the same callback signatures VideoItem uses. A quick check should confirm autoplay items still get the expected height and square size for both orientations.